Native ads whose main image size is unknown or reported as zero get the portrait sizing path. The content area then ends up with zero or bogus dimensions. Multi-image ads can also leave the content area hidden. Such ads should lay out with sensible sizes and their images should be visible.

Today the sizing check treats any material with mainImageHeight >= mainImageWidth as portrait or square. In that case the content area's FrameLayout params take the material's own pixel width and height. When the width is 0, which probably means the size is missing, a height of 0 also passes the check. The view then gets a 0x0 layout, or a 0-wide one. Requiring mainImageWidth > 0 before taking that branch sends unknown sizes to the else branch. That branch uses the caller-given real size, as the comment says for landscape material. I prefer this to special-casing zero in a separate branch, because the existing fallback already does the right thing.

In the multi-image branch, the view is added to contentArea, but nothing there makes contentArea visible. If the container starts hidden or was hidden earlier, the images never show. I set it visible right after adding the view. Whether the single-image branch already does this still needs a look. Tests should pin three things: a 0x0 image takes the caller size, a 720x1280 image keeps its own size, and a multi-image ad leaves the content area visible.